The callback observer reports errors to its own private handler, not to RxJava's global error hook. An app that installs a handler through RxJavaPlugins.setErrorHandler never sees these errors:

- errors that arrive with no consumer to take them,
- failures thrown by the error consumer,
- failures thrown by the completion action.

The rest of the project is also moving onto RxJava 3's own types, and this observer has to fit in. Errors from it should go to the standard RxJava hook, so that one installed handler covers everything. The observer must also answer isDisposed() correctly when it is used as a Disposable.

Today, CallbackObserver sends every undeliverable error to RxErrorHandler.onError. That covers three cases. When no consumer is set, the raw error goes there. When the error consumer itself throws, a CompositeException holding both the original error and the consumer's failure goes there. When the onCompleteAction throws, that failure goes there too. Each path that catches a thrown failure first calls AppUtils.rethrowIfFatalOrLinkage, so fatal errors still escape. Nearby code is being ported to RxJava 3 at the same time. FlowSource now reports through RxJavaPlugins.onError and wraps subscribers in StrictSubscriber. A private handler is now a second, separate sink that a user hook never reaches.

The fix is to swap each RxErrorHandler.onError call for RxJavaPlugins.onError and keep the rest the same. The CompositeException pairing stays, so neither error is lost. The fatal-rethrow check and the cleanup that runs on both branches also stay. I am not adapting RxErrorHandler to forward to the plugin, because one direct route is simpler than a chain of handlers. Whether anything else still uses RxErrorHandler needs a look once this is done.

The observer also needs an isDisposed override. It returns true only when get() is DisposableHelper.DISPOSED, which matches the DisposableHelper-based disposal the class already relies on. One thing to check is whether the terminal paths set the reference to DISPOSED, or only release it. If they only release it, isDisposed reads false after completion, and I need to know that is intended.

Tests should install a plugin error handler and check four things:
- an error with no consumer reaches the handler;
- when the consumer throws, the handler gets a CompositeException containing both errors;
- when the completion action throws, its failure reaches the handler;
- isDisposed() is false before dispose() and true after it.